The attempt counter in the billing view model does not build against the current shared sources. It reads its default attempt count from an ads constants object that other screens no longer import, and it saves through a `putInt2` preference call. Using and buying attempts should work again, reading from the same ads source as the other screens.

BillingViewModel reads "attempts_amount" with a default from AdUnitIds.defaultAttempts(), imported from a constants package. It writes the count back with putInt2 in both useAttempt and addAttempts. SimilarFaceViewModel and MainActivity now import com.bellanix.facedetector.ads.AdHelper under the alias AdUnitIds. MainViewModel's analyze counter writes with putInt. The name putInt2 is unclear, and I plan to switch to putInt, which the read already pairs with. I still need to check that PreferenceStore.putInt takes a String key and an Int value.

I keep the alias rather than renaming every call site. That way AdUnitIds.defaultAttempts() stays as it is, and only the import moves. SimilarFaceViewModel calls the same defaultAttempts() on AdHelper, so the method exists under that name. How attempts are counted does not change: useAttempt still subtracts one and addAttempts still adds the given amount. useAttempt has no lower bound, so the count can drop below zero, and I am not changing that here. A test should check three things. A fresh store yields the default count minus one after useAttempt. addAttempts persists the total. A new read returns the value that was written.